The row and item classes that feed the RecyclerView declare their hooks as createViewHolder and bindViewHolder, and some use getRowType. These names don't match RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder/getItemViewType naming, which makes them confusing. Rename the hooks consistently across all row and item classes.

Right now SpaceItemAdapter, like the home rows and shopcart adapters, overrides createViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int). Those names come from a shared base, probably BaseShopcartAdapter and BaseHomeRow or something above them. Because they sit close to RecyclerView's own onCreateViewHolder/onBindViewHolder naming without matching it, readers can't tell which layer they are in. I want the per-row hooks to read as onCreateViewHolder and onBindViewHolder. Where a row exposes its type, it should use getViewType instead of getRowType. That way the dispatching adapter maps one-to-one onto RecyclerView's callbacks.

Each subclass carries @Override, so the abstract declarations in the base classes have to be renamed together with every override. Otherwise compilation fails. The dispatching adapter that calls these hooks also needs to switch to the new names. I'll check for any comments that still say createViewHolder, since MiddleBannerRow's comment does. Behaviour must not change. For SpaceItemAdapter that includes the null-parent inflate and the height being set in bind. A test should confirm every row type still inflates and binds through the adapter.